The destination for editing a section's student roll numbers still uses the old navigation base types. Most other screens are moving to the compose-destinations library, so this one should move with them and sit in the same graph. Today it reads its arguments by casting a shared state value, has no way to restore them from a saved state handle, and offers no typed way to build a route for a given section. Afterwards the screen should register and navigate like its siblings. The section id stays mandatory and a missing id still fails clearly.

Today the destination object extends BaseDestination and ContentDestination. Its route is "edit_student_list_roll_no_screen/{sectionId}", and the argument uses StringArgType. The Content function runs on ContentParams. It gets the section id by casting allStates.value to EditStudentListRollNoScreenDestinationNavArgs. Then it calls EditStudentListRollNoScreen with navigator(). The bundle-based argsFrom already throws "'sectionId' argument is mandatory, but was not present!" when the id is missing. I want to keep that behaviour.

The need comes from the move to compose-destinations. FeeCollectionScreenDestination and TeacherDetailScreenDestination now implement DestinationSpec with their own nav-args type. This object still sits on the old base types, so it cannot join the same graph. It also depends on an unchecked cast. I could wrap the old object in an adapter. Following the sibling pattern is simpler and keeps every destination uniform. So I implement DestinationSpec<EditStudentListRollNoScreenDestinationNavArgs>, expose baseRoute as the existing routeName, and switch the argument type to DestinationsStringNavType. Content can then read navArgs directly and pass destinationsNavigator.

The spec also needs three more pieces. The first is argsFrom(SavedStateHandle), which reads through DestinationsStringNavType and throws the same mandatory-argument message. The second is invoke(navArgs), which delegates to a typed invoke(sectionId). That one returns a Direction made of routeName, "/", and the serialized id. FeeCollectionScreenDestination uses hand-written marker encodings for null and placeholder values. Here I rely on DestinationsStringNavType.serializeValue instead, and I still need to check that it handles empty strings and slashes in an id. The screen call becomes showEditStudentListRollNo(sectionId, null, destinationsNavigator, currentComposer, 0). That form, with an explicit composer and a trailing zero, is unclear to me. I need to confirm its parameter order, and what the null stands for, against that function's declaration. The default-package import of EditStudentListRollNoScreen goes away. Any callers that built routes for this screen the old way probably need a look too.

A test should pin down several things. The route string must stay unchanged. invoke with a plain id should give a route of routeName, a slash, and that id. Serializing an id and then reading it back through argsFrom from a SavedStateHandle should return the same sectionId. A handle without the key should throw the mandatory-argument message. An id containing a slash is worth a case, to check that the route still resolves to a single path segment.